The forecast source no longer builds against the regenerated database queries. The insert statements for current, daily and hourly weather now expect their own column value types for temperatures, precipitation amounts, precipitation probabilities, degree days, dew points and air-quality concentrations, while the forecast source still hands over the weather model's types. Saving a forecast must work again with these bindings, storing exactly the same numbers as before, so cached forecasts keep reading back unchanged and nothing is lost or shifted. Absent values must still be stored as null.

Today the writer builds each row straight from the model. The current insert passes `current?.airQuality?.pM25` and its siblings as `ConcentrationValue`. The daily insert passes the day and night temperatures as `Temperature`, precipitation totals as `PrecipitationAmount`, probabilities as `Permille`, plus `degreeDay` heating and cooling, the dew point range and the air-quality values. The hourly insert passes its air-quality values the same way. The generated binders used to accept exactly these model types, so no conversion was needed.

The binders have moved to their own value types: `Temperature` slots became `Instant`, `PrecipitationAmount` became `Count`, `Permille` became `Percent`, and `ConcentrationValue` became `Rate`. `RecordBinder` and `StatementBinder4` show this shift. So every argument of those kinds is now the wrong type at the call site. The numbers underneath have not changed meaning. Only the wrapper the binder wants is different.

One option is to change the schema's column types or adapters back to the model types. Another is to make the model itself use the binder types. Both spread the change well beyond this writer, and the second would reach every reader of the model. I would rather convert at the boundary, in this class, with one small private extension per kind. `Temperature?.instant()` wraps `deciCelsius` in an `Instant`. `PrecipitationAmount?.count()` wraps `value` in a `Count`. `Permille?.percent()` wraps `value` in a `Percent`. `ConcentrationValue?.rate()` wraps `value` in a `Rate`. Each one carries the raw number over unchanged, so what lands in the column is bit for bit what landed before. They sit next to the existing `Int.bucket()`, which already does this job for pollen, with a note that these are the binders' value types.

The receivers are nullable and each conversion goes through `?.let`, so a missing day, missing temperature block or missing single value still binds null. That matters because the call sites chain `?.` and can hand over null at any depth. The degree-day and dew-point slots get `instant()` because they are temperature-typed. Precipitation durations, wind values, UV and sunshine duration I leave as they are, and the same goes for the hourly temperatures and probabilities and the current temperatures. The rebuild will tell me whether any of those binder slots also changed type. If any did, they need the same treatment.

The read side needs a look too. The existing `Long?.amount()` turns stored longs back into `PrecipitationAmount`. If the query result types also moved to `Instant`, `Count`, `Percent` or `Rate`, the mapping back into the model must unwrap them symmetrically. The same binder type changes reach other tables through `RecordBinder` and `RowBinder`. `RowBinder` and `StatementBinder4` now hold a `Context2` instead of `HourlyQueries` and `WeatherQueries`. Whatever constructs or uses those probably needs adjusting elsewhere.

A test should write a forecast with known values into an in-memory database and read it back. The daily temperatures, precipitation totals, probabilities, degree days, dew points and all six air-quality concentrations for current, daily and hourly should come back equal. Temperatures in particular should keep their deci-Celsius value exactly. A second case should leave day, night and air quality null and check that the columns stay null and are not zero.